The More screen's tests never exercise logging out as a member. The account row ("ログイン情報を更新") a signed-in member sees should run the whole logout chain. That chain fetches OpenID, ends the ticket site's session, and shows the login module's logout screen. The app should then come back to a main screen that knows it was logged out. We want a test that starts from a real member sign-in and taps that row. It should confirm the user ends up logged out and that each backend step was actually called. Regressions in this flow would otherwise go unnoticed.

Today MoreFragmentTest always builds a fresh NewMainActivity from a plain Intent in openMore. That main screen belongs to a visitor who never signed in, so the More menu only ever shows the visitor's rows. The tapRow helper finds a row by title, walks up to the MoreMenuContent, clicks it, and returns whichever started intent it finds. That is fine for rows that launch an activity right away. The logout row is different: it only starts something after network work completes.

To reach the member's logout row I need a main screen that came through a genuine member login. LoginTest already has that path in its private loginAsMember, typeCredentials and open helpers. MyMemoriesActivityTest now needs the same thing instead of calling TicketModel.login directly. So I'm moving those helpers into a shared SignIn test class with open, typeCredentials, asMember and asGuest. I'm not copying them a third time. LoginTest and MyMemoriesActivityTest get switched over to it as well.

In this file, openMore gains an overload that takes the NewMainActivity to start from. The no-argument version keeps building the default one and delegates. I'm splitting tapRow too. A new collectRow returns the row view, and tapRow clicks it and collects the intent as before. The logout test needs the row itself so it can click it and then wait, rather than looking for a started activity at once.

The asynchronous part is the edge to handle carefully. After the click, the app posts to /member/userinfo and /ticket/logout before starting LogoutActivity. So I await until More has a pending started activity, then open LogoutActivity through SignIn.open, which also asserts the class. LogoutActivity in turn calls token_cancel and hands off to NewMainActivity, so I await a second time. The ticket logout endpoint probably isn't in stubs/server yet, so the test registers a one-off handler that returns an empty JSON object. Otherwise the chain would stall on that call.

The test should pin down that LogoutActivity finishes and that LoginManager reports not logged in. The next started activity should be NewMainActivity carrying a true "logout" extra. The recorded requests should contain POST /member/userinfo, POST /ticket/logout and /engine/token_cancel. Those checks prove each link in the chain ran, not just that the app arrived at its end screen.